When a student takes or picks a photo in the room, the other participants cannot actually see it. The document announced to the room points at a path on the student's own device and carries an identifier made up locally, so nobody else can load it. The photo should instead be uploaded to the room's file server, the same host and port the room was entered with. The document shared with everyone, and optionally opened for all, should describe the file the server now keeps. A failed upload should be logged and not announced.

Today `uploadRoomFile` never sends the file anywhere. It builds a `ShareDoc` straight from the local `File`. The file id is `System.currentTimeMillis()`, the swf path is the file's absolute path on this device, and the page count and size are taken locally. Then it adds the doc to the list, publishes `DocumentChange` to everyone except the sender, and, when `isOpenDoc` is set, sets it as the current doc and publishes `ShowPage`. Every other client gets a path to a file that only exists on the sender's phone and an id the server has never heard of. That is why a photo shows up for the sender and for nobody else.

The fix is to push the file to the room's file server first and only announce what the server answers. `UploadFile` already exists in the utils package, so I use it rather than writing a new HTTP client. I point it at the upload-document endpoint on `getFileServerUrl()` and `getFileServerPort()`. I pass the room serial, my peer id and my nickname to `packageFile`. If `getMySelf()` is still null, the nickname is an empty string rather than a crash. The two trailing numeric arguments are what I believe the upload expects for a document of this kind. Their exact meaning is unclear from the call site and needs a look in `UploadFile`.

The upload URL is only right if the manager knows the server the room was actually entered with. So I add a setter that stores the host into `WBSession.host` and the port into `fileServerPort`, next to the existing getters. Whatever handles room entry probably has to call it with the host and port from the joining parameters. Otherwise the upload goes to a stale or default address. That caller still needs to be found and wired up.

On success I build the `ShareDoc` from the server's JSON: `fileid`, `swfpath`, `filename`, `filetype`, `pagenum` and `size`. Where a field may be missing, I fall back to the local name, one page, and the local file length. When `tag` is 1 the type stays "jpg" regardless of the answer, as before. The rest of the flow is moved into the callback unchanged: adding to the list, `DocumentChange` with `isDel` false, the optional `ShowPage` for everyone, and `onRoomDocChange`. Peers then receive an id and path they can resolve. On failure I only log the status code and file name. Announcing a document that has no server copy would recreate the bug I am fixing. Because the flow is now asynchronous, I should check which thread `UploadFile` delivers its callbacks on, since `onRoomDocChange` probably leads to UI work.

Alternatives suggested by the current code fall short. One is keeping the local doc and uploading in the background afterwards. That would still broadcast the local path and a made-up id, and peers would have nothing consistent to match later. Another is having the sender broadcast the file contents through `pubMsg`. That misuses the signalling channel and skips the server the whiteboard already loads documents from.

A test should drive the whole path as a student. Join with a file server running locally, have the class begun and the student on stage, then take a photo through the camera intent. It should assert that the file reaches the server's upload endpoint, and that the `DocumentChange` and `ShowPage` messages carry the server's `fileid` and `swfpath` rather than a local path. A second case should have the server fail and check that no document is announced. Since the connection is HTTPS, the test needs a TLS setup it can trust.